WordFliterActivity keeps its word-card list in an adapter whose type and refresh method have unclear, meaningless names, unlike the shared list adapter the other screens are moving to. It should use that same adapter type, with a readable refresh call, and behave exactly as before.

Today the cardAdapter field is typed as com.mcxtzhang.commonadapter.a.c_2<WordCard>. When a card is chosen, the code removes it from cards at index num, appends it at the end, calls cardAdapter.c() and then invalidates mRv. The name c() says nothing about what it does. From its use it is a full data-changed refresh. The memo screens and the card adapter are being moved onto lib.adapter.recycler.base.SimpleRecyclerAdapter, so this field should use that type too. The refresh then becomes notifyDataSetChanged(), which that adapter probably inherits from RecyclerView.Adapter.

I could signal the move more precisely with notifyItemMoved(num, cards.size() - 1). I am keeping the full refresh instead, because that is what c() did and this work should not change behaviour. Whatever code creates cardAdapter still needs a look. It must now build a SimpleRecyclerAdapter<WordCard> and override bindItem rather than the old short-named callback. Any other short-named calls on this field need renaming as well. A test should check that after a word is chosen, its card shows last in the list and the spinner shows the new order.